The profile drawer view model no longer builds against the reworked data layer. The tickets and feed data models now expose their lists through getter calls instead of properties, and the annotation-based mapping helper is no longer called as an extension on `User`. The drawer still has to show the seat count, the promo code count and the user's details, including gender, exactly as before.

Today `bindTicketsCount` wraps `ticketsDataModel.actualTickets!!` in a `RealmObservableList` and sums `seats.size` across tickets, so tickets with 2 and 3 seats give 5. `bindPromoCodeCount` reads `feedDataModel.promocodes` and emits the list size. `bindUserData` maps the user with `user.mapByAnnotation(...)` and passes a converter for "gender". The data models, and probably the mapping utility, have been reworked, and sibling view models such as `TicketsViewModel` and `PurchaseSucceedViewModel` are moving to getter- and setter-style calls too. I will switch to `getActualTickets()` and `getPromocodes()`, and call `mapByAnnotation(user, UserUIModel(), ...)` with the same gender converter.

I am dropping the `!!` and the comment about it throwing early. That is only right if `getActualTickets()` has a non-null return type, which I still need to confirm. If it can return null, the failure would move into `RealmObservableList` or show up later. The stream logic should not change. Tests should check that the seat sum is 5 for tickets with 2 and 3 seats. They should also check that the promo count tracks list changes and that the gender string maps through `Gender.fromStringValue`.